Two problems in the shared dialog and input composables. First, the bottom button of a dialog scaffold is drawn outside the dialog's rounded panel, ahead of it, as a loose sibling in whatever layout the caller uses. It should appear below the content, inside the rounded background. Second, the password and verification-code input fields ignore the modifier their callers pass in, so callers cannot adjust padding, weight or other layout on them.

Right now `dialogScaffold` emits `dialogBottomButton` before it builds the `Column` that holds the title bar and content. It only does this when `showBottom` is true. Because it comes first, the button lands in the caller's layout as a separate child. In a column it sits above the dialog, and in a box it overlaps it. Either way it is outside the clipped, rounded background. The comment even says so. What is wanted is a button under the content, visually part of the panel. So I'll move that `if(showBottom)` block into the `Column`, after `content()` and before the trailing 20dp `Spacer`. That puts the spacer under the button, keeping bottom padding inside the rounded shape. I'll replace the comment to describe the new placement. The clip-before-background order stays as it is, so the button is clipped with everything else.

The input fields have a smaller bug of the same kind. `passwordInputTextField` and `verifyCodeInputTextField` take a `modifier` parameter but build the inner `inputTextField` from a fresh `Modifier`, so the parameter is silently dropped. I'll chain `fillMaxWidth().height(height)` onto the passed `modifier` instead. The default is `Modifier`, so callers that pass nothing see no change. Callers that do pass one will now get it applied. I should probably check existing call sites for modifiers that were harmless while ignored but now take effect. Inner modifiers such as the trailing button's `Modifier.wrapContentSize()` stay as they are.

A test should check that, with `showBottom` true, the bottom button is a descendant of the scaffold's column and sits below the content. With `showBottom` false, no button should appear. Another test should check that a test tag passed as a modifier to either input field reaches the text field.